The Borrow test does not test what the Borrow command really does. It assembles the Borrow flow by hand, copying the steps of SDAManager.executeBorrowCommand. It also holds no licence, so the error page could appear for an unrelated reason. It only waits for Retry and never presses it.

The test should run the real borrow command while a concurrent licence is held. It should then check four things: the vendor refuses the borrow, Retry really asks the vendor again, Cancel ends the flow, and the licence state is left unchanged.

Right now the test loads the licence manager and then builds everything itself. It creates an SDAPageRenderer and an SDAActivationPageController, configures an SDAFlowModel and SDAFlowController for "Borrow", and seeds SDAResultStack with the app name and seven days to borrow. A user thread clicks Borrow, waits until a Retry button is showing, then clicks Cancel. The test asserts CANCEL from controller.getLastResult() and that the renderer is no longer showing. The button search, the click and the emergency window closing are private helpers in this class. Other GUI tests in the project now need the same helpers.

The weakness is that none of this is SDAManager.executeBorrowCommand. If that method wires the flow differently, or seeds different results, the test still passes. The test also never establishes a concurrent licence. The error page it waits for could come from having no licence at all, not from the vendor refusing the borrow. And because Retry is only awaited, the retry path is never exercised. The state-level test that covered error, retry and cancel is going away. The end-to-end version of that path should live here.

So I will call SDAManager.executeBorrowCommand directly and take its returned SDAResults. Before the call I hold a CONCURRENT SDALicense. The user steps move into the shared window-driving helper that the reminder, licence-gate and error-dialog tests also use. The steps are to click Borrow, then Retry, then Cancel. The helper's click probably waits for the button to appear, so clicking Retry both proves the error page showed up and triggers the second attempt. I could keep the local helpers, but they would be copied yet again in each GUI test. The shared helper also gives one place to handle failures inside the user thread, which the old closeAllWindows hack did only here.

To show that the vendor was actually asked, I need an observable signal from the licence manager. The refusal is logged by SDASfntLicenseMgr. I will attach a java.util.logging Handler to that class's logger and collect the messages that start with "Borrowing refused". I add the handler before the flow starts and remove it once the flow and the user thread have finished. LogRecord.getMessage() could in principle be null for some records, so I may need to check whether that logger ever publishes such records. Counting the messages tells me how many times the vendor was asked. That is more direct than inferring it from which page is showing.

The assertions I want are these. The result is CANCEL. Exactly two refusals are recorded, one for the first Borrow and one for Retry. SDALMAccess.hasConcurrentLicense() still holds. SDALMAccess.hasBorrowedLicense() is false. The last two matter because a refused borrow must not drop the concurrent licence, and it must not leave a half-borrowed one behind. The 60-second timeout stays, since executeBorrowCommand blocks until the window closes.

Beyond this file, the shared helper for holding a licence and the shared window watcher have to exist. The SDAStateTest case for retry and cancel can go, since this test covers that path end to end. I still need to check that executeBorrowCommand returns its result rather than only storing it, and that the refusal message text matches what the manager logs.